The store details callback no longer lines up with the helpers it depends on. The store-hours utility, the hours widget, the date/time card and the pharmacy hours callback now expose their operations under different, more descriptive names, and the utility is reached as a singleton object rather than through static calls. The callback still uses the old names and access style, so it does not build against them. Bring the callback up to date while keeping its behaviour exactly as it is. That covers which holiday date wins, the order of schedule rows, the empty-schedule case, and when the card is rebound.

Today the callback builds a schedule from the response. If store info is present and its hours list is non-empty, it takes a holiday date from those hours. It then adds a "store" row labelled with storeLabel. If a pharmacy is present, it reads a holiday date from the pharmacy hours, which overrides the store one, and adds a "pharmacy" row with the pharmacy label. It always hands the holiday date and schedule to storeHoursWidget, even when both are absent. Finally, when the pharmacy has non-empty hours, it stores them on the activity. If dateTimeCardWidget exists and a selectedDate is set, it clears the card and re-applies the pharmacy hours using the "EEE, MMMM d, yyyy" day string and the "hha" hour string.

The problem is only naming and access. StoreHoursUtil is now an object, so calls go through StoreHoursUtil.INSTANCE. getHolidayDate is now findHolidayDate and addHoursStatus is now addDepartmentHours. The widget's showHours is now populateHours. On the card, reset is replaced by hideMealBreakMessage, and PharmacyHoursCallback.bindHours is now showMealBreakStatus. I'll switch each call site to the new name and keep every condition, argument and piece of ordering exactly where it is. I could add static forwarding shims in StoreHoursUtil to avoid touching the caller. That would keep two names for one operation, so I prefer updating the callback directly.

The one spot I want to check, not assume, is the card. The old reset name suggests a broader clear than hideMealBreakMessage does. I still need to confirm that hiding the meal-break message is all the card needs before showMealBreakStatus repopulates it. Otherwise stale state could survive when the user changes date. I should also confirm that findHolidayDate and addDepartmentHours take the same parameter types and order as before: hours list, then store type, status, label, key and schedule. The store row must still be added before the pharmacy row, because that is what gives the fixed store-then-pharmacy row order. The date formatting stays on the default locale and the same patterns.

Tests should pin down the following:
- With both sources present, the pharmacy holiday date replaces the store one.
- Schedule rows come out store first, then pharmacy.
- With neither source present, populateHours still receives a null date and an empty schedule.
- The card is touched only when the pharmacy hours are non-empty, the widget exists and a date is selected.
- When the card is touched, it receives the formatted day and hour strings, for example "09AM" for 9 a.m.